The symptom history loader still calls the old upadac helper UpaAssessmentUtils to fetch assessments by id for drug type 2. That helper now has a different name and place in the upadac utils package. This file has to build against the renamed helper so upadac users still see their symptom history.

Today SymptomHistoryLoader picks an assessment source by drugType. Type 1 goes through PatientStatusUtils. Type 2 goes through UpaAssessmentUtils.getAssessmentsByIds. Every other type falls to the app's own AssessmentUtils. The upadac helpers have been renamed, and the related loaders and tasks are moving to com.dorviza.upadac.utils.AssessmentUtils, so the old import blocks the build. I only need the type 2 branch to call getAssessmentsByIds on the upadac AssessmentUtils, with the same id list and the same branch structure.

The app already imports com.dorviza.patientapp.utils.AssessmentUtils, and the fallback branch needs it. So I can't import the upadac class too without a name clash. I'll drop the old import and fully qualify the upadac call, as AssessmentDataLoader and SymptomHistoryTask probably do. A test should show that drugType 2 still returns the upadac assessments, and that types 1 and others keep their current sources.